The farmer basic-details edit screen still sends all of its server calls over plain HTTP: loading talukas, villages, post offices, caste categories and cities, looking up the cluster for a village and the PIN for a post office, and saving the edited details. The rest of the app is moving its registration and verification screens to HTTPS. This screen should do the same for every request it makes, against the same host and endpoints. Otherwise it stays behind the rest of the app, and it may stop working on devices or builds that refuse cleartext traffic.

In EditBasicDetailsFarmer, each call to the backend builds a StringUTF8Request with Request.Method.POST and a full URL written inline as a string literal starting with "http://". I count eight such sites. The spinner listeners call GetVillageWiseCluster and GetPostWisePin. save() posts to registration.asmx/SaveBasicDetails. getCategory, getTaluka, getPosts and getVillages each call their own CommanAPI.asmx endpoint. One more method picks an endpoint name into a local url variable, with GetCityPoCRA in the else branch, and appends it to the CommanAPI.asmx base.

The cause is simple. The scheme is hard-coded per call, so nothing else governs it, and every literal has to be touched. The other fragments being moved alongside this one (the FPO correspondence address screen, farmer verification, and the first-time basic details screen) have the same pattern and are getting the same treatment. I want this screen to match them so that no path in the edit flow still goes out over cleartext.

The duplication suggests pulling the base URL into one shared constant or a small helper. I'm not doing that here. The other files use different host literals from this one, so a single shared base would need a decision about hosts that this task isn't about. A per-file constant would be tidier, but it is a refactor on top of a behaviour change, and it makes the edit harder to compare with the sibling files. So I only change "http://" to "https://" in each literal. Host, path, method, listeners and request bodies stay exactly as they are.

The dynamic URL is the one site to watch, because the scheme sits only in the prefix before + url. Changing that prefix covers every endpoint the method can choose, including GetCityPoCRA, without touching the branch logic. I also need to check that the server really serves these same .asmx paths over HTTPS with a certificate the device trusts. If it doesn't, every spinner on this screen stays empty and save fails. The error listeners may only show a generic message, so that kind of failure could look like a data problem rather than a connection problem. Any network security config or manifest flag that allows cleartext for this host probably still needs a look. I'd leave it alone until every screen has moved, since other, unconverted files may still rely on it.

Beyond this file, I still need to search the rest of the project for remaining "http://" request literals, so the edit flow doesn't mix schemes once the user moves between fragments. Redirects are another point. If the server used to redirect HTTP to HTTPS, a POST may have been silently failing or re-sent as GET. With direct HTTPS URLs, the SaveBasicDetails body should arrive intact, which is worth confirming by hand.

A test should pin down that every request this fragment enqueues has a URL starting with "https://". That means capturing what goes into the Volley queue while each spinner is driven, including both branches of the dynamic endpoint choice, and while save() runs. A manual check on a device that blocks cleartext should show the dropdowns filling in order (taluka, village, cluster, post, PIN) and a successful save round trip with the edited values coming back on reload.